The custom widgets and update code look up their drawables and view ids through a separate `ResourceIds` holder, not through the app's generated `R` class. This duplicates the resource table and can drift out of sync. They should refer to resources through `R` directly, and the tests should do the same.

`MultiSlidButton.initBitmaps` decodes its trace and thumb bitmaps from `ResourceIds.Drawable2.seek_bar_trace` and `seek_bar_point`. `SlidButton`, `WheelView` and `UpdateManager` use the same indirection for their drawables and launcher icon, and the tests use `ResourceIds.Id` for dialog buttons and list ids. I want every lookup to go to `R.drawable` and `R.id`, so the ids come from the build's own resource table. That rules out keeping the holder as a forwarding layer. In this file the change only touches the import and the two decode calls. The thumb rectangle and the snapping logic stay as they are.

Some tests import `com.syvobex.etaxi.p.R` rather than `com.syvobex.etaxi.R`. I should probably check that both resolve the same names, such as `button2` and `message`, to the same values. The existing test that releases the slider at 0.88 of the trace width and expects index 4 still pins the behaviour. It now measures the width through `R.drawable.seek_bar_trace`, so any mismatch would show up there.